The URL helpers (decoding, normalizing, query parsing, blank-URL and search-engine checks) sit in a class with a vague, text-sounding name. That makes them hard to find and easy to confuse with general string utilities. They should live under a clearly URL-focused name, with unchanged behaviour everywhere they are used.

In this link handler, chord and scale links are turned into names by calling TextUtils2.decodeUrl on the text after a fixed offset: substring(5) for the chord branch and substring(6) for the scale branch. The decoded scale name then goes to TextFormatter.findScale. Nothing is broken. The problem is the owning class's name, TextUtils2, which hides that these are URL helpers. I am moving them to UrlUtils and pointing every caller there. The method names and the offsets stay exactly as they are.

I could keep TextUtils2 as a thin forwarding alias, but that would leave two names for the same helpers. I prefer one clean rename across all callers. Those callers are WebClient, NextcloudDavClient, ToneGeneratorActivity, WebViewActivity, AppNavigator and SongSearchWebClient, along with their imports. In this file I still need to check how the class is imported, since it probably needs the same import update.

The string prefixes in the two startsWith checks read as empty, which is unclear. I leave them alone. A test should confirm that percent-encoded chord and scale names decode exactly as they did before.